The activities' initView methods still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer Android tooling flags these casts as redundant, and they clutter the view lookup code. The wanted outcome is clean view binding without the casts across the activities, with behaviour left unchanged.

In RecommendShopListActivity, initView looks up iv_back, tv_search, tv_go_search, tv_shop_name, tabLayout, mViewPager, iv_bg and ll_search_bg, each through an explicit cast. Since API 26, findViewById is generic and returns the inferred type, so each cast adds nothing but noise and a lint warning. I'll drop the casts and let the assignment target's declared field type drive inference. The click-listener wiring stays exactly as it is.

The other option would be view binding or a butterknife-style library. That is a much larger change, and the code's pattern of plain fields filled in initView suggests keeping it that way. One edge case is that inference now depends on each field's declared type. If a field were declared as a supertype, the lookup still compiles, and a mismatched layout type still fails at runtime with a ClassCastException, just as before. The same cleanup is being applied to the sibling activities, and probably to others, for consistency. The only thing to verify is that the project compiles against a SDK where findViewById is generic. No new tests are needed beyond confirming the screens still inflate and respond to clicks.